The certificate card view no longer fits the updated image-loading and banner-carousel APIs: the argument names it passes for the company logo's color drawable and for the carousel's height and stub drawable no longer line up with what those APIs expect. It needs to work with them again while keeping today's logo behaviour and carousel stub image.

Today the company logo is loaded through setImage with a Source.Image and a white16 color drawable passed as `fallback`. The carousel adapter is built with `imageHeight = COLLAPSED_IMAGE_HEIGHT` and `imageFallback` set to the discount-card stub drawable. The shared image and carousel APIs are being reshaped alongside FolderView, which moves to extension-style style checks and renamed setImage parameters. So this view must use the new names: `placeholder` for the logo's color drawable, and `bannerProportion` plus `failure` for the adapter. I keep the same values. A placeholder may behave differently from a fallback, shown while loading rather than only on error, so I need to check that the white16 tint still looks right. Passing a height constant as a proportion is odd, and I still need to look at what `bannerProportion` expects.

I also move `@ColorInt` on `fontColor` from the type to the property, probably so lint and Java callers see it. The setter logic stays as it is. The empty-URL rule that hides the logo stays too. A test should check that an empty URL hides the logo, that a non-empty one shows it, and that the carousel shows the stub drawable when loading fails.